The setting that controls whether pages load images is stored in a config field named `autoLogin`, so the settings screen and the image code read as if they dealt with logging in. Rename it so the code says what it does, with behaviour unchanged.

Today `BrowserConfig.autoLogin` is what every image path checks. `ImageItem.loadImage` and `ImageView.fetch` skip fetching when it is false. `BrowserTab` marks the loader complete early. `HttpTask` returns before reading further chunks when `i > 0`. The settings test treats it as the "no images" choice. So the name is simply wrong, and that invites someone to wire real login logic to it, or to mistake it for the separate `imagesEnabled` field. A pure rename to `showImages` fixes the meaning without touching any logic. Every reader and writer has to move together, and in this screen that means the checkbox setup and the value written back on save.

I leave the widget field `autoLoginToggle` as it is for now, since it is a field of this screen; renaming it too is probably worth doing. The persisted layout is unaffected because `BrowserHelper` still reads and writes the boolean at the same position, so stored settings keep their meaning. The existing settings test, which expects no images after the choice, should keep passing on the renamed field.